The HA synchronization REST client handles its timeout settings inconsistently. The connect timeout is read as milliseconds, but the same configured read timeout is applied as seconds to the read and write handlers. A small value meant as milliseconds therefore becomes a very long wait. All timeouts should be in milliseconds so configuration behaves predictably.

Today the client builds its HttpClient with CONNECT_TIMEOUT_MILLIS set from connectTimeout, which defaults to 200. It then adds a ReadTimeoutHandler and a WriteTimeoutHandler constructed from readTimeout with only the int argument. Netty treats that single-argument form as seconds. The field comment even admits the split, saying the connect option is in milliseconds while the handlers treat the same number as seconds. Anyone configuring the read timeout in milliseconds, as the connect timeout suggests, gets a wait a thousand times longer than intended. The direct fix is to use the handler constructors that take a TimeUnit and pass TimeUnit.MILLISECONDS. I prefer that over converting the value to seconds, because integer seconds would round small millisecond values down to zero. I also update the comment so it no longer describes the seconds behaviour.

The write handler also reuses readTimeout rather than a separate value, and I leave that as it is. Existing configurations for the read timeout were probably written with seconds in mind. The default and any deployed property values for it need a look, or they become far too short. A test should confirm that a request stalling beyond a small millisecond read timeout fails promptly rather than after that many seconds.